The top-level suspend helper that posts the "pay/create" request is named `createOrder`. That name is ambiguous with other order-creation code, so call sites are hard to read and may bind to the wrong function. I want a clearer name that says it sends a network request, with no change in behaviour.

Today `createOrder` is a suspend extension on `CoroutineScope`. It starts an `async` on `Dispatchers.IO + SupervisorJob()`, wraps the result in `NetDeferred`, and calls `postCreateOrder("pay/create")` with a JSON body built from `payType`, `orderNo`, `password`, `busType` and the `VipTimeDTO`. The name says nothing about the network. There is probably also a member or another function called `createOrder` elsewhere. That matters because in Kotlin a member wins over an extension with the same signature, so a call inside such a class can quietly resolve to the other function.

I will rename the function to `createOrderRequest` and leave the body and signature as they are. An import alias would fix only one file. Renaming the other function would touch code that has nothing to do with this request. Every caller of the old name still needs updating, and I have to search the project for them. A test should confirm that the renamed function still posts to "pay/create" with the same JSON fields. It should also confirm that cancelling the caller's scope still does not cancel the request.